The generated DAOs, including the one for PHYSIOLOGICAL_REMIND_ENTITY, keep two full copies of the column-binding logic and two full copies of the cursor-reading logic. The class comment itself warns that createTable, both bindValues and both readEntity overloads must be edited together whenever a column changes. Every copy that has to stay in sync is a place where a bind index or cursor offset can silently drift and corrupt or misread data. Each DAO should keep one binding path and one reading path, and saving and loading should behave exactly as they do now.

Right now bindValues(SQLiteStatement, PhysiologicalRemindEntity) clears the bindings and binds all eight properties by hand. id and enable are bound only when non-null. hour and minute are bound as longs. menstrual, ovulation, ovulationDay and ovulationEnd are bound as 1 or 0. readEntity(Cursor, int) also builds the entity through the all-args constructor, reading offset through offset + 7. These mirror the DatabaseStatement bindValues overload and the readEntity(cursor, entity, offset) overload. Each duplicate is one more place to forget when a property is added, which is exactly what the class comment warns about.

I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. readEntity(Cursor, int) will construct an empty entity and fill it through the three-argument readEntity. I could go the other way and make the DatabaseStatement path call into the SQLiteStatement one, but the DatabaseStatement overload is the general one. Wrapping is the direction greenDAO's own abstractions support. Routing through the constructor instead would keep the positional argument list as a second mapping. Filling an existing instance means offsets live in one method. The cost is a small wrapper allocation per bind, which I accept.

The edge cases sit in the details of the surviving overloads, and I still need to check each one. The DatabaseStatement bindValues must call clearBindings itself, or a null id or enable would leave a stale value from a previous row. The three-argument readEntity must map a null enable to null and decode the booleans the same way as the current `getShort != 0` reads. PhysiologicalRemindEntity also needs a no-arg constructor, and so does every other entity whose DAO follows this pattern. The same rewrite applies to AlarmEntityDao, HeartRateAlertEntityDao, InsightEntityDao, SleepEntityDao and the rest. In each one the class comment should stop saying "both bindValues".

A test should round-trip an entity through insert and load. It should cover a null id (auto-assigned), a null enable, and every combination of the four booleans. It should also insert twice in a row with the first row having a non-null enable and the second a null one, to prove bindings are cleared between rows. Loading by query should give the same entity that the old constructor path produced.